The player style JSON codec still refers to the colour type by its old name, PlayerStyleInfo.Colors.Color2. The rest of the player style code is being renamed (the colour model, summary and vision fields), so the codec must follow the current colour type name or it will no longer compile.

In PlayerStyleJsonCodec, colorsToJson takes a PlayerStyleInfo.Colors.Color2 and writes its pc1, pc2 and so on under keys such as "PC1". parseColors does the reverse: it builds a Color2 from the JSON with optString. The nested colour type is now called PlayerStyleInfo.Colors.Color, so these two functions are probably the remaining references to the old name in this file. The fix is only to change the type name in both signatures and in the constructor call. The JSON keys, the null handling, and the documented behaviour that missing keys become empty strings all stay exactly as they are, so data already stored keeps decoding.

I am not changing the wire format or adding a typealias for the old name. A rename should stay a rename. Other callers of Color2 still need a look so they move to the new name too. A round-trip test should check that encoding then decoding a Color gives back equal fields, and that a JSON object with missing keys decodes to empty strings.